When saving an animation fails, for example because the target is a folder or the disk is unwritable, the user gets no message. The progress indicator may also stay up and the stream stays open. A failed or cancelled Load or Add can leave the app stuck, so the next Add does nothing. Failures should be reported and the app should stay usable.

In savefile, an IOException is only printed to stdout. The FileOutputStream opened earlier is never closed, and the user sees nothing. The wprogress indicator is hidden by a later invokeLater Runnable, but that code still needs a look. openfile has the same leak in its IOException branch. When the file proves not to be an animation, openfile shows the "Error reading file" dialog and sets first_load back to true. It does not clear app.load_file or app.add_file, so a later Add is probably treated as still pending. To close the streams in the catch blocks, I have to initialise file_out and file_in to null; otherwise the compiler rejects them as possibly unassigned. I'll guard the close, swallow a second IOException, and then call hide_progress and error2("  Error writing file"), the same message the JPEG and SWF exporters now use.

menu_listen needs the same flag resets when the file chooser is cancelled. It also should only reset anim_obj_num and select layer 1 once a file is actually chosen. Tests should cover four things: loading a non-animation file shows the error and keeps the existing points; a following Add still works; a cancelled Load keeps layer 3 selected; and saving onto a folder shows the error dialog.